The message repository in the chat's message service locator is reachable only through a getter-style function, unlike other locators (for example AppSocketServiceLocator.appSocket, MapperServiceLocator.messageMapper) that expose dependencies as properties. Callers should read it as a property too, for consistent, idiomatic Kotlin access.

Right now MessageServiceLocator has getMessageRepository(), which returns messageRepositoryCleanable if it is set and otherwise builds a new MessageRepository from AppSocketServiceLocator.appSocket, MapperServiceLocator.messageMapper and MessengerDBServiceLocator.messengerDbWrapperDataBase. The locators it depends on are all read as properties, so this one function-style accessor stands out. I'll turn it into a read-only property, messageRepository, whose custom getter keeps exactly the same expression. A custom get() matters here: a stored val would capture the repository once at initialization and ignore later changes to messageRepositoryCleanable. The getter reruns the fallback on every access, just as the function does now.

Other call sites that use getMessageRepository() probably need to switch to messageRepository. I'll search the project for them. Java callers would still see getMessageRepository() on the object, so they may not need changes. getExternalUrlMapper() keeps the function form for now. A test should check that messageRepository returns the cleanable instance when it is set, and otherwise returns a fresh repository.